The Javadoc and inline comment on ClobAsciiOutputStream, and on the related Clob/Blob writer classes, say every write lands at position 1 and overwrites the previous one. That contradicts how the Clob's setString is used here. Readers are misled about whether successive writes append, so the documentation should describe the real behaviour.

ClobAsciiOutputStream.write decodes the buffer slice as US-ASCII and calls clob.setString(1, strBuf). It keeps no running offset between calls. The class comment and the inline comment both read this as "every write goes to position 1," which implies each write overwrites the last. The code itself does not change here. The underlying setString probably appends and only checks that the position is 1, so successive writes build up in order. The comments describe the literal argument rather than the effect, and that is the problem.

I considered tracking a running position instead, but that would probably break against a Clob that only accepts position 1. So I am rewording the comments only. The same misleading wording sits in ClobWriter, ClobOutputStream and LobOutputStream, so I will align all of them. I still need to confirm the Clob and Blob implementations in use really append. A useful test writes two chunks in a row and checks that the Clob holds them concatenated.